The XML tag parser returns wrong values in several cases. Asking for a tag such as "item" also matches a longer name like "items". A lookup for a tag that is not there makes the next continuing read start over from the beginning of the text. In find-any mode, a missing tag can come back as found with an empty value. A tag-like string inside a CDATA block can be picked up after an earlier search. Preprocessing also treats "<!--" inside CDATA as a real comment. Imports of TCX/XML files rely on these reads, so each of these cases should give the correct result.

Here is what the parser does now. In readNextTagValue the tag is located with findNextStrIndexXML on charTagBeginQualifier plus the name. That is a plain prefix search, as the existing comment admits, so "<item" lands on "<items". After the value-reading block the loop always runs intCurrentIndex++. When the search failed, the index is -1 and becomes 0, so the next continuing read quietly restarts at the top of the text. The branch that sets an empty value for level 2 is a bare else. It runs even when blnFoundTagFlag is false, so find-any mode can report a tag it never found.

The CDATA problem is in findNextStrIndexXML. It caches intCDATABeginQualifierIndex and refreshes it only when the cached begin index is at or before the candidate. Suppose the cache was filled by a search from a later position. It may then hold -1, or a block after the candidate, while an earlier block actually encloses the candidate. Then the CDATA check is skipped. Reading "d" and then "b" on "<c><![CDATA[<b>fake</b>]]></c><b>real</b><d>z</d>" shows this: the second read can return "fake". I will record the index each cache was searched from, in a new field intCDATASearchIndex, and also refresh when the candidate lies before it. I considered dropping the cache altogether. But the comment makes clear it exists to avoid re-searching on repeated calls, so adding one more refresh trigger keeps that benefit. The cache also goes stale when the text is replaced. So setStrText will reset the begin index to 0, which forces a refresh because 0 is at or before any candidate. The place in preprocessing that assigns strText directly should go through setStrText so that reset applies.

For the prefix match, I keep the existing search and loop past false hits instead of building a regex. I look at the character right after "<" plus the name. If it is a letter, a digit or one of "-_.:", the name continues, so I search again from intCurrentIndex+1. The loop stops when the index is -1 or that position runs off the end of the text. Characters such as ">", "/" or whitespace end the name and are accepted. Each new search still goes through findNextStrIndexXML with the caller's blnSkipCDATACheck, so CDATA handling is kept.

The missing-tag fix is small. I increment only when intCurrentIndex is at least 0, so a failed lookup leaves -1 and a continuing read finds nothing more. The empty-value branch becomes conditional on blnFoundTagFlag being true. Whether other callers depend on the old restart-at-zero behaviour still needs a look at the importers.

In the comment-stripping loop, I will first find the last CDATA begin at or before the "<!--" hit. If that block's end marker lies after the hit, the comment opener is CDATA text. I then move the index to the CDATA end and continue instead of cutting anything. If there is no CDATA begin, or the block ends before the hit, the old comment path runs. An unterminated CDATA gives -1 from indexOf, which is never greater than the hit, so it falls back to comment handling. lastIndexOf with a negative start returns -1, and the intCurrentIndex>=0 guard covers the no-match case.

Tests should cover these cases. On "<items>x</items><item>y</item>", "item" gives "y", then "none" gives null, then "items" gives null, which shows the read does not restart. Find-any on "<x/><y>1</y>" for "z" gives null. The CDATA example gives "z" and then "real". After preprocessText, "<a><![CDATA[x<!--y-->z]]><!--c--></a>" keeps the CDATA intact and drops the real comment.